The post-link test in ReadPostTest pins the VIEW intent to the app's own package before handing it to the jump activity. A real link tapped in a browser or chat app carries no package, so the test should build the intent exactly as it arrives from outside.

Right now aPostLinkOpensThePostPage builds an ACTION_VIEW intent for a postDetail URL and calls setPackage with the application's package name. A private main() helper, which wraps RuntimeEnvironment.getApplication(), supplies that name. The intent then goes to ForJumpDetailActivity via Robolectric.buildActivity. Robolectric hands the intent straight to the activity and does no intent resolution, so the package probably does nothing here. It only makes the test look less like a real deep link. An external link tapped elsewhere would not name our package, so the test should not either.

I'll drop the setPackage call. Then main() has no callers, so it goes too. I don't want to move it to a shared helper just to keep it alive. The assertions stay as they are. The next DetailActivity must carry "recreate" as true and an Artical whose tid is "102". Its WebView must also load a page whose title is 理财入门十问. Together they still check that a bare link reaches the right post.